This coroutine class does not compile as Kotlin source. In both variants it calls the suspend functions `Transactor.inTransaction` and `Transactor.withTransaction` by passing `this` as an extra continuation argument, and Kotlin does not allow that. The same pattern blocks other coroutine classes in the module, such as a `flow.collect(..., this)` call elsewhere. I want the class to build while its hand-written state machine keeps working as it does now. That means the same label progression, passing `COROUTINE_SUSPENDED` up to the caller, and returning an empty set when an `SQLException` is thrown.

`ObserverSyncCoroutine` drives its own state machine. In `invokeSuspend` it casts `input` to a `Transactor` and sets `label = 1`. It then calls `connection.inTransaction(this)` and returns `COROUTINE_SUSPENDED` if that is the result. Later it sets `label = 2` and calls `connection.withTransaction(IMMEDIATE, lambda, this)`, passing either the `collect` object or a new `ObserverUpdateCoroutine`. Passing a continuation by hand only works at the calling-convention level. In source, the compiler rejects the extra argument, so the class never builds.

I could rewrite the whole class as an ordinary suspend function, but that throws away the explicit labels. It also loses the careful clearing of `input` before suspending, which the comments depend on. The less invasive fix is to wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That call returns either the value directly or `COROUTINE_SUSPENDED`, and on a later resume it delivers the result to this continuation. That is the same contract the hand-passed continuation had, so the existing `=== COROUTINE_SUSPENDED` checks and the branches keyed on `label` stay valid. The `SQLException` catch around the transaction call stays where it is.

`withTransaction` now needs its block typed as `suspend TransactionScope<Any?>.() -> Any?`, so I cast `collect` and `update` to that type. At runtime that cast checks for a two-argument function. So I also make `ObserverSyncCoroutine` implement `Function2` alongside `ContentFunction`, since its `invoke(p1, p2)` already has that shape. `ObserverUpdateCoroutine` probably needs the same treatment, and that still needs a look. The same kind of fix applies to the other coroutine classes: the `flow.collect` calls in `StartupTasksCoroutine` get the same wrapping. In `CacheRefreshLambda`, the cast for `ResponseBodyReader` now targets `ContentFunction` instead of a raw `Function2`, and two scalar-by-vector products there are rewritten with the vector on the left.

Tests should cover both variants. Each should be checked when `inTransaction` completes immediately and when it suspends and later resumes, confirming the state machine moves from label 1 to 2 and produces the same result either way. They should check that a thrown `SQLException` still yields an empty set. They should also check that the `collect` and `update` blocks actually run inside the immediate transaction and that their results reach the caller.